The dispute screen extends an appcompat activity base class named `p`. Its action bar setup and up-navigation override go through opaque calls: `Q().u(...)`, `Q().o(true)`, `Q().s()` and `R()`. Its complaint dialog is built with a class named `l_2`. These names say nothing about what the code does, and they don't match the rest of the app. The screen should use the standard AppCompat names for the activity base, action bar, up navigation and alert dialog builder. Button styling should come from the same form utilities the other dispute and beneficiary screens use. The goal is readability and consistency, with no change in behaviour.

Right now `Dispute1` extends `androidx.appcompat.app.p` and overrides `R()`. That override calls `onBackPressed()` and returns `super.R()`. In `onCreate` it calls `Q().u(R.string.dispute_settlement)`, `Q().o(true)` and `Q().s()`. `showComplaintDialog` builds a non-cancelable dialog with `androidx.appcompat.app.l_2`. Two buttons, `submitButton` and the dialog's OK button, are styled through `ViewUtils.applyButtonStyle` from `app.ui.ViewUtils`. None of these names explain themselves, so anyone reading the screen has to guess what they do.

I am mapping each one onto the AppCompat API it clearly corresponds to. The base class becomes `AppCompatActivity`, and `R()` becomes `onSupportNavigateUp()`, keeping the `onBackPressed()` call and the super return. Going by the arguments, `Q()` reads as `getSupportActionBar()`: the call taking a string resource is `setTitle`, and the boolean `true` call is `setDisplayHomeAsUpEnabled`. The remaining no-arg call is the one I am least sure of. I am treating it as `setHomeButtonEnabled(true)`, and the sibling screens make the same substitution. `l_2` becomes `AlertDialog.Builder`, and `setCancelable(false)` stays, so the dialog still closes only through its OK button. The sibling `Dispute`, `INSTPayBeneficiaries` and `Pay2NewAEPSAddBeneficiary` screens get the same treatment, so the app ends up consistent. Local aliases would be a half measure that leaves the opaque calls in place.

For styling, I am moving both calls to `FormUtils.applyButtonStyle`. `app.submit.FormUtils` is already imported here, which lets me drop the `app.ui.ViewUtils` import. I still need to confirm that `FormUtils` has an `applyButtonStyle(Button)` that behaves like the old one. Sibling screens lean on `FormUtils.enableRipple` as well, so that class probably carries the shared button helpers. Other references to `p`, `l_2` or `ViewUtils` across the project still need checking, because further files move with this.

The main risk is `getSupportActionBar()` returning null if the activity theme has no action bar. The old `Q()` calls would have failed the same way, so the risk isn't new, but the layout theme still needs a look. A test should check several things:
- The title reads the dispute settlement string.
- Tapping up finishes the screen the way back does.
- Both buttons are styled.
- The complaint dialog can't be dismissed by back or an outside tap, only by OK.
- The issue list still loads on open, since `currentStep` is still set to `STEP_LOAD_ISSUES` before the first request.